Code throughout the app, including the chat share helper, reads LogUtil.logDateFormat into local variables that nothing ever uses. This happens at the top of methods, inside loops and in catch blocks. The assignments do nothing, draw compiler warnings, and make readers look for logging that is not there. Please remove these dead date-format reads so each method shows only what it actually does. Sharing, zipping, directory creation, file-tree deletion and message sending must behave exactly as they do today: same return values, same early exits, same files touched.

In ChatShareHelper, many methods declare a local `sdf` from LogUtil.logDateFormat and never read it. This happens in the share-intent check, ensureDirectory, deleteFileTree and its walkBottomUp loop, both null/empty branches of the zip routine, processShareAndReset and its per-room loops, the case-5 loop over shareUris, and the TCP object setup. It also happens in several catch blocks. None of these values is passed on, formatted or logged. They look like leftovers from logging calls that were taken out and left their format lookup behind. The same pattern appears in many other Java and Kotlin classes, such as the sticker transaction code, MultiMsgTask, the call-forwarding updaters and the group fetchers. So I'm treating this as one cleanup across the codebase, not a fix local to this file.

The cause is unused locals, nothing deeper. The only question that matters is whether reading LogUtil.logDateFormat has a side effect that someone relies on. It is probably a plain shared field. The first read could still trigger class initialization of LogUtil, so I should look at how that class sets up the field. I need to be sure nothing, such as installing a logger, depends on these incidental reads happening early. If initialization is trivial, dropping the reads changes nothing observable.

I considered putting the variables to use by adding real log lines with the formatter. That would be new behaviour, though, and it has a cost in hot paths like the per-URI loops and the walkBottomUp loop. Suppressing the warnings would keep the confusion in place. Deleting the declarations is the honest option. I'm keeping each change to the single declaration. The surrounding no-op expressions, such as `ignored.message` and `childFile.absolutePath`, are a separate question and I'll leave them for now, so that this change cannot alter control flow.

I have to check the edge cases around structure. Several `sdf` declarations are the first statement in a branch that returns right away, such as `files == null`, `files.isEmpty()` and the `!file.exists()` path in deleteFileTree. Removing them must leave the `return true` or `return null` intact. Braces must stay balanced where a block shrinks to a single statement. The `if (shareActive) return true` guard and the intent-null check right after it must keep their order. In processShareAndReset the declaration sits just before the try, and removing it leaves a blank line, which is harmless. In Kotlin, shadowing of the outer `sdf` by inner ones goes away completely, and that only removes warnings.

The other files need matching care. In Java files, once the last use disappears, the `SimpleDateFormat` and LogUtil imports may become unused. I should remove them where no other reference remains, as in DragEventListener and StreamCopyTask. I should keep them where other code still needs them. For ChatShareHelper I need to check whether anything else still refers to LogUtil before touching its import. In SendGiftPayCoroutine one read inside the try still exists, so LogUtil stays imported there.

There's no new behaviour to test, so tests should pin down that nothing changed. A share intent should still be accepted once and ignored while a share is active. deleteFileTree should return true for a missing path and report success after deleting a nested tree. ensureDirectory should still create a directory for a path ending in the separator. The zip routine should return null for a missing or empty application directory. A compile with warnings enabled should show the unused-variable warnings gone.